ReceiverCompat's registration path depends on the separate `permissions` package solely to check whether the app holds its own not-exported receiver permission. That dependency should go away while keeping the same fail-fast behaviour when the permission is missing from the manifest.

Right now `registerReceiver` builds `defaultPermission` from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It then calls `Permissions.check` and throws a RuntimeException with a manifest hint if the result isn't `PERMISSION_GRANTED`. That one call is the only reason the class imports `permissions.Permissions`. The class already imports `app.notification.ContextCompatUtil`, so the cleanest fix is to do the check through `ContextCompatUtil.checkPermission` and drop the import entirely, rather than adding another helper or calling `context.checkPermission` with pid and uid by hand.

I still need to confirm that `ContextCompatUtil` actually has a `checkPermission(Context, String)` returning an int in the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` space, and add it if it doesn't. That is probably where the other file changes come in. I also need to check whether anything else still uses `Permissions`, or whether that dependency can be dropped from the build. A test should assert two things: registering without the permission still throws with the same message, and with it granted registration proceeds.